The download row tests don't check whether the error indicator is hidden on rows that are not in an error state. Both the completed-download row and the series row are affected. If a bound row ever showed that indicator by mistake, nothing would catch it. The tests should pin that these rows show no error.

For a finished download, the row test already checks several things. It checks the info text "Downloaded 2.0 MB of 2.0 MB", the text colour and the check-circle icon. It checks that the progress bar is not visible and that the delete mark is GONE. The series row check built through DownloadSeriesHolder covers only the "7 parts" text and the bracket-arrow icon. Neither check says anything about the view with id error. A holder could leave that view visible, for example when it is reused from a failed row, and the test would still pass.

I'll add an assertion on each row that R.id.error has visibility View.GONE. I'll match the strict style of the deleteMark check, not the looser "not VISIBLE" form used for the progress bar. That way INVISIBLE, which still takes up layout space, also fails. One thing to confirm first is that both row layouts actually contain an error view. Otherwise findViewById returns null and the test crashes instead of failing cleanly. If either holder doesn't reset that view when binding, its bind code needs a fix too. That still needs a look.